Two drawing behaviours have no test guarding them. First, a Bézier curve drawn with the Bézier form should bend when its control handle is dragged in selection mode, and undo should return it to its old shape. Second, the pressure pen should map raw stylus pressure into the range it has learnt so far, hold a minimum when pressure drops below that range, and add a fixed offset on top. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The tool rules tests already drive the view through a `stroke` helper and inspect the resulting `PathShape` actions, so the Bézier case fits that pattern. I set `FormMode.BEZIER` and draw a curve from (60,80) through (110,90) to (160,100). Then I switch to `FormMode.SELECTION` and drag from the handle at (110,90) down to (110,130). Action 1 should now have its control y at 130 while `getDestX()` stays at 160, which shows the handle moved and the end point did not. After `layer().undo()`, the control y should be back at 90. That last check matters because a drag that edits the path without recording a command would bend the curve correctly but leave undo doing nothing.

The pressure case is harder because `stroke` is not enough. Pressure is probably only read when the pointer is a stylus, and I need control over each sample's pressure value. So I want a small local helper that builds `MotionEvent`s with `TOOL_TYPE_STYLUS` and explicit `PointerCoords.pressure`. Each event comes 16 ms after the last. The first sample is the down, the middle ones are moves, and the final sample is repeated as the up. After all of them it calls `idle()`. Feeding the events through `dispatchTouchEvent` keeps the test on the same path real input takes.

For the numbers, I use `PenStyle.DRAW_PRESSURE` with samples 0.5, 0.9, 0.55 and 0.05. The range learnt so far should be 0.2 to 0.9, and I note that in a comment so the expected values can be checked by hand. A pressure of 0.9 at the top of the range gives 1.0, plus 0.1, for 1.1. A pressure of 0.55 sits halfway and gives 0.6. A pressure of 0.05 falls below the range, so the 0.25 floor applies, plus 0.1, for 0.35. I assert on actions 1 to 3, which I expect to hold the three move samples; this indexing should be confirmed against how the pen records points. The 0.2 lower bound is probably an initial default rather than something these samples teach, which is worth checking before I rely on it.

Separately, a doc comment on `EraserTool.removeObject` still says it returns the result of `executeCommand`, while the layer's command call is `doAction`. I'll fix that wording while I'm working with commands and undo.